The text-sticker style holder uses field names that do not say what they store. "width" holds the background colour, "text" holds the background pattern name (default "0"), "fontPath" holds the actual text, "scale" holds rotation, "paddingLeft" and "paddingTop" hold the shadow colour and radius, and "fontStyle" holds the box width. Anyone filling it from the add-text screen's extras, or drawing a sticker from it, has to remember this mapping, and it is easy to get wrong. The accessors should be named for what each value means, and the documentation should describe each value, with no change to any default.

TextStyleOptions is a plain holder with no range checks, and nearly every field name is misleading. The mapping I have to keep in mind is this. `index` is the palette position of the text colour, with -1 meaning no palette colour. `alpha` (255) is the background alpha and `opacity` (100) is the text alpha. `width` is the background colour. `text` is the background drawable name, where "0" means no pattern. `angle` is the corner radius and `label` is the font name. `scale` is the rotation. `paddingLeft` and `paddingTop` are the shadow colour and radius. `fontPath` is the sticker's actual string, `spacing` is the gradient position, and `fontStyle` is the box width. Only `height`, `posX`, `posY`, `color` and `fontFamily` already say what they hold.

The cause is just bad naming, but it has consequences. Code that applies these values, such as the rounded background, the textbg pattern, the shadow and the gradient index into Best_Photo_AddTextActivity's pairs, reads as nonsense. Someone writing `setWidth` for a box width would actually be writing a colour. I want each field, setter and getter named for its meaning: textColorIndex, bgAlpha, bgColor, bgDrawable, cornerRadius, fontName, rotation, shadowColor, shadowRadius, text, textAlpha, gradientPosition and width. I also want the class and field comments to describe the meaning, for example that bgDrawable is "0" or a name like "textbg7". I will keep every default exactly as it is now: -1, 255, "0", "", 100, opaque black, and zero for the rest. Callers that rely on "0" meaning no pattern or -1 meaning no palette colour must keep working.

I am renaming in place instead of adding new accessors beside the old ones. Aliases would leave the misleading names available and keep the confusion going. The class is a value holder with a small set of callers, so a clean rename is cheaper than carrying deprecated names.

The dangerous part is that two names are reused with a different meaning. `setWidth`/`getWidth` moves from background colour to box width. `setText`/`getText` moves from background drawable to the real string. The name `text` also changes its default from "0" to "". After the rename, a caller I forget to update will still compile but will quietly swap colour with width, or pattern with text. So I cannot rely on the compiler to find every caller. I have to search for each old accessor and work out what that call site meant before I rewrite it. The ones I most need to check are the code that fills the options from the add-text extras and the code that rebuilds extras when a sticker is re-edited. The new TextStickerView, which reads X, Y, width, height and rotation to place its box, and the add-background activity that matches fonts and palette colours also need checking.

Other call sites change along with this. The add-background activity compares the returned text colour against `colorPalette`, which is becoming static so the colour seek can draw it as steps. Its comment about the font list scrolling to 0 when nothing matches should use plain wording instead of an unclear member name. I should also look for places that persist or serialize these options by field name, because such places would be affected by the rename.

A test should pin the meaning, not just the names. It should check the defaults: textColorIndex -1, bgAlpha 255, textAlpha 100, bgDrawable "0", text "", and color opaque black. Every setter should round-trip through its matching getter, so that width never returns the background colour and text never returns the pattern. The Robolectric activity test should then check the round trip end to end: a sticker added through the add-text screen keeps its string, colour index, background and geometry when it is re-opened for editing.